The delete actions and the list editor each repeat the same steps: read the text of the range, remove it through the document modifier, and fix line breaks if the range held a newline. Those copies can drift apart, so line-break handling after deletions may become inconsistent. One shared behaviour is wanted.

DeletePreviousWordAction reads the text from offsetStart to offset before deleting. It then calls editor.getDocumentModifier().remove and, if the removed text contained '\n', calls LineBreaks.fixLineBreak at offsetStart. DeleteNextWordAction, DeleteNextAction and ListEditor do the same thing, in slightly different forms. The text has to be read before the removal because it is gone afterwards. That ordering is easy to get wrong in yet another copy. I'll add a static helper beside fixLineBreak in LineBreaks. It takes the document, the modifier and the range, and returns the modifier's boolean result, whether the caret moved. Callers that use that result keep working.

In DeletePreviousWordAction the result is still ignored, since the caret always goes to offsetStart. The BadLocationException from getText or remove still reaches the existing catch block. All four call sites switch over. A test should check that deleting a word across a newline still mends the joined paragraphs. It should also check that a deletion without a newline leaves the structure untouched.